The ticket property value localizer no longer builds against the reworked transport and ticket APIs it depends on. Those APIs now expose several members as properties where they were functions, and the reverse. They also take the station check as variadic arguments. The screens that show ticket details must keep their current output: localized transport class names, "Today"/"Tomorrow" labels for dates, and the V-Bahn or traditional line label for EPR3 priority boarding runs. The localizer needs to compile again with that behaviour unchanged.

Today the localizer calls a standalone `localizedName(clazz, context)` for transport classes and calls `isEpr3Ticket()` as a function on `PriorityBoardingConfiguration`. It reads `isToday` and `isTomorrow` as properties on `Date`, fetches routes through `transportRepository.getConnections()`, and passes an `IntArray` straight to `TransportRouteDeciderAndCombiner.containsEigergletscherId`. The shared APIs have moved. The class name now comes from `clazz.localizedName(context)`. `isEpr3Ticket` is a property, and the date checks are calls. The repository exposes `connections`. The Eigergletscher check takes a vararg of ints, so the array has to be spread with `*`, or it will not type-check.

I could add thin wrappers that keep the old shapes alive, but that leaves two ways to call the same thing. The sibling code in the V-Bahn picker view model, the configuration helper and the order view model is moving to the new forms too. So I'll update the call sites here directly and keep the logic around them untouched.

The edge cases must behave as before. A class id that `TransportRoute.Class.from` does not know still gives null. A non-String run value or an unknown connection id still leaves `epr3` null, so only the label shows. A route with Eigergletscher at either the departure or the arrival end still maps to `R.string.V_Bahn`, and every other route maps to Trad. Tests should cover these: `smartDateToString` for today, tomorrow and another date; the connection lookup with Eigergletscher at each end, at neither, and with an unknown id; and an unrecognised class id.